The list-page binding with the clear button, like several other view bindings in the app, is written against a ViewBinding interface and a ViewBindings helper from package paths that are not the AndroidX view binding library. Even inside the class, the binding keeps only its four children and cannot hand back the layout root. Callers need the standard AndroidX contract, including getting the root view from the binding, so the layout can be set as content or inflated in the usual way.

Today KfListPageBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewutil. Its constructor takes only clearButton, list, stateLayout and toolbar. In bind, the root is cast to FrameLayout into a local named rootView, but that value is thrown away, so the binding keeps no reference to its root. The AndroidX ViewBinding interface requires getRoot(), so moving to androidx.viewbinding.ViewBinding is not enough on its own. The class also has to hold the root and return it.

I'm adding a private final rootView field and making it the first constructor parameter. bind passes the original view into it. I'm not passing the cast local, because that local exists only to enforce the FrameLayout type, and I want the existing ClassCastException behaviour left as it is. getRoot() returns the field as a plain View. The type check, the missing-id message and the NullPointerException path stay untouched. The sibling bindings ListPageKfBinding, ClearListStateBinding, VodMarketingListBinding and ActivityFeedbackBinding get the same treatment, and a couple of them also switch from R$id to R.id. Because the constructor signature changes, any code that calls the public constructor directly instead of going through bind or inflate probably needs to be found and updated.

A test should bind a FrameLayout holding all the required children and check that getRoot() returns that exact view. It should also check that a missing child still throws with the resource name, and that a non-FrameLayout root still fails the cast.